The reminder lookups in ReminderDao, getReminderById and loadReminder, take a raw, untyped Continuation. Kotlin callers such as the reminder screen cannot see that they return a ReminderModel or null. They should declare that result type, so the suspend signatures are checked like the other DAO lookups.

Right now getReminderById builds a single-parameter RoomSQLiteQuery on reminderId. It runs that query through CoroutinesRoom.execute with a fresh CancellationSignal and a ReminderListCallable, and loadReminder simply delegates to it. Both declare a bare Continuation, so nothing in the signature states what the suspended call resumes with. Kotlin code, such as the new ViewReminderActivity that loads its reminder on Dispatchers.IO, then has no typed result to rely on. The same cleanup is happening in ChecklistDao and NotesDao, where the continuations become Continuation<? super Checklist> and Continuation<? super Note>.

I'll change both parameters to Continuation<? super ReminderModel>. I'm using the contravariant wildcard instead of an exact type because a suspend fun returning ReminderModel? compiles to that form. The query, binding and callable stay as they are. The result can still be null when no row matches, and that nullability isn't expressible in the Java generic, so callers must still handle null. A test should check that a missing id yields null and an existing one yields its ReminderModel.